Throughout the app, the code that scrolls a pull-to-refresh list casts getRefreshableView() to ListView at every call, and some response callbacks also cast arguments that already have the right type. These casts are redundant and add noise and compiler warnings. The call sites should read cleanly, and scrolling should behave exactly as it does now.

In the push message receiver, each message type reloads its data. If the matching tab is selected (2 for private messages, 1 for notifications, 0 for trade reminders), the receiver calls setSelection(0) on ((ListView) fragment.pullToRefreshListView.getRefreshableView()). Other code already calls getRefreshableView().getCount() with no cast, but ScrollToBottomRunnable casts the result before assigning it into a ListView variable. So the pull-to-refresh widget is probably typed so that getRefreshableView() already returns ListView, and the cast does nothing. I am dropping it here and at the matching scroll-to-top, scroll-to-bottom and selection sites in the other listeners and runnables. I am also removing the self-casts in the onSuccess callbacks, whose parameters already have the generic type.

I am not adding a helper method, because each site is a single call and a helper would hide nothing. Behaviour must not change: the same indexes are selected under the same conditions. The ListView import may now be unused in some files and needs checking. There is nothing new to test beyond a clean compile and the existing scroll behaviour.